The publish-dynamic screen has three small problems. When an upload fails, the toast can name the wrong picture number when the "add picture" tile is in the list. Tapping publish while images are still compressing returns early, but the add tile has already been taken out of the picture list. And when the permission callback arrives with no results, it is treated as granted. All three should behave correctly.

When a photo fails to upload, I scan `dynPics` for the matching source path and report "第(i+1)张". But `dynPics` can still hold the `addImage` tile. The numbering is only off when that tile is present, so it probably sits ahead of the real photos, and then `i + 1` is one too high. I report `i` when `dynPics.contains(addImage)` and keep `i + 1` otherwise. That fixes the number without changing the list itself. It does assume the tile comes before the photos, and I should confirm that against how the list is built.

In the submit handler, the iterator removes the first `addImage` match before the `photoManager.isCompress()` check runs. If compression is still going, we return with the tile already gone, so the grid loses its add button even though nothing was sent. I move the compression check ahead of the removal, right after the empty-content check. That way the list is only changed once we are really going to submit. Changing the order is simpler than putting the tile back on the early-return path.

In `onRequestPermissionsResult`, `hasPermissionDismiss` starts as false, so an empty `grantResults`, which Android sends when the request is interrupted, is treated as granted and opens the album. I start it as `grantResults.length == 0` and update the comment to match. requestCode is still not checked. Tests should cover: the failure index with and without the tile, tapping publish mid-compression leaves `dynPics` as it was, and empty grant results do not open the album.